When the identity check (TCKN and birth date) fails with an exception from the repository flow, nothing catches it, so the coroutine dies and the user gets no error message. It should fail gracefully and show the same default error message as the other account settings calls.

Right now getIdentityValidation collects validateIdentity directly inside viewModelScope.launch and branches on NetworkResult. BooleanResult goes to _checkedState, Success goes to _identityValidation, and Error goes to identityValidationError. Errors the repository wraps as NetworkResult.Error are handled. Anything thrown from the flow, though, such as an upstream network or parsing exception, escapes collect. It probably reaches the scope's exception handling or crashes, and the screen never gets an error value.

I'll move the handling into onEach, put catch after it, and finish with a bare collect(). The comment suggests the other calls in this view model are built the same way, so this keeps them consistent. In catch I set identityValidationError to ErrorMapper.defaultMessage(). Because catch comes after onEach, it also catches exceptions thrown while updating state, not only upstream ones. A test should make validateIdentity throw and check that identityValidationError holds the default message. It should also check that the three NetworkResult branches still update their state as before.